The binding classes in the databinding package, ItemVideoSlideBinding among them, depend on an in-house RootBinding interface and a ViewFinder lookup helper. They import these from several different packages (binding, bindings, views, util). They should follow the standard AndroidX view binding contract and lookup instead, so they behave and read like ordinary generated bindings and stop relying on scattered custom helpers.

Today ItemVideoSlideBinding implements RootBinding and resolves its single child, ivMediaCoverImage, through ViewFinder.findChildViewById(id, rootView). If that returns null, it throws a NullPointerException naming the missing resource. The sibling classes do the same, but they import RootBinding and ViewFinder from inconsistent packages, such as binding versus bindings and views versus util. I want every one of them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That helper takes the root first and the id second, so each call site needs its arguments swapped, not just a renamed import. I'm not writing a shared wrapper on top, because the AndroidX types are the contract the rest of the project probably already expects.

The null check and the exception message stay exactly as they are. So does the cast, which still throws ClassCastException if the view type is wrong. The project needs the viewbinding artifact on its classpath, and the other binding classes need the same swap. The leftover custom helpers probably need a check for remaining users. A test should inflate the layout and confirm the field and root are the same, and that binding a root without ivMediaCoverImage still throws with the resource name in the message.